The all-videos screen builds the content context for a tapped video with argument names that no longer match ContentContext, which uses contentId and contentView. The watch-history and watch-later paths should compile again and keep sending the right context to up-next.

Today videoClick builds a ContentContext through contextView and contextKey. The data class declares contentId and contentView, and the repository reads contentContext?.contentView?.viewName and contentContext?.contentId, so these call sites are stale. Watch history passes only a view. For that to stay valid, contentId needs a null default, so it becomes String? = null. User playlist always passes "watch-later" as the id, whatever viewAllUrl the screen was opened with, plus the UserPlaylist view. Every other view still yields null.

I rename the arguments rather than add a compatibility constructor or aliases, because the model has one shape and a second set of names would only confuse. Other places that build ContentContext probably need the same rename, so I'll search for contextKey and contextView. A test should check that watch history gives a null contentId, user playlist gives "watch-later", and other views give no context.